The pager's "select_location" and "web" content types still open older fragments. These should use the Belsatro city-search and web fragments now in the app. There is also no way to show the app-update screen through the pager, so an "update" content type is needed.

Today ContentPagerAdapter maps "select_location" to SelectLocationFragment and "web" to WebFragment, and its switch has no "update" case, so it returns null for that type. The Belsatro city-search and update fragments are being ported onto BaseContentFragment. They now use rootView, notifyViewCreated, app.core.BelsatroSettings, BackHandler and BelsatroContentClickListener. That means the adapter can create them directly. I'll point the two existing keys at BelsatroCitySearchFragment and BelsatroWebFragment and add an "update" case returning BelsatroUpdateFragment.

Since the adapter no longer references SelectLocationFragment and WebFragment, their imports go. The callers still need a look, in case they pass arguments that the new fragments read under different keys. BelsatroWebFragment probably needs the same port, and that should be checked. A test should confirm that each of these three keys yields the expected fragment class and that unknown keys still return null.